Every Robolectric test class that uses the fake backend has to start it in a setup method and stop it in a teardown method. The same boilerplate repeats across HelpDeskTest, SignInTest, MessagingTest and the others, and it is easy to forget the stop. The server's start and stop should happen with the test lifecycle without each class spelling it out.

Today HelpDeskTest keeps JobServer in a private field. Its @Before setUp registers the Resident dashboard with viewHelpDesk and the apartments answer, then calls server.start(). An @After tearDown calls server.stop(). Both methods declare throws Exception only because of start and stop. Every other class using JobServer has the same pair, and some have nothing else in them. I want JobServer to be a JUnit rule, probably by extending ExternalResource or implementing TestRule, so it starts before each test and stops after it even when the test fails. The class itself still needs that work, which I cover separately.

In each test the field becomes a public @Rule, which JUnit requires. The tearDown goes, and so do the @After import and any now-empty @Before. HelpDeskTest keeps its setUp, which no longer needs throws Exception. One ordering point matters: rules wrap @Before, so the server will already be running when setUp registers answers. JobServer's dispatcher has to accept on() and dashboard() calls after start. Running the existing tests unchanged, including PaymentsTest and FacilityJobsTest, which also register answers in setUp, checks this.